Step-based create screens, such as the restaurant add flow and the other organisation create flows, each build their pager from their own near-identical fragment-list pager adapter. These copies live in different packages and bring duplicated code and inconsistent behaviour. All of these screens should share one adapter so fixes and lifecycle behaviour apply everywhere alike.

RestaurantAddFragment currently keeps a list of step fragments (first step, license, no-license) and wraps it in a SelbeNoPagerAdapter, exposed as the public stepPagerAdapter field that its binding reads. Other screens do the same thing with FragmentViewPagerAdapter, ResidentPagerAdapter and several StepPagerAdapter classes in different packages. Every one of them takes a FragmentManager and a fragment list and serves pages by position. I'm replacing all of them with one generic FragmentListPagerAdapter built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments.get(position) and reports zero pages when the list is null. I'm choosing one shared class over keeping per-module copies because those copies have probably drifted apart in their lifecycle behaviour.

In this file the change is only the import, the field type and the constructor call. Because stepPagerAdapter is read by the binding class, its declared type there has to change at the same moment, and the same goes for every other binding or generated class that names the old adapter types. After that I still need to check whether anything references the old adapters and whether they can be deleted. Since only the current page is resumed now, a test should confirm that step navigation and the getCount bounds behave as before, and that a step fragment's entered data survives moving between pages.